The generated binding classes (GotoSettingsBinding, TitleBarBinding, NativeAdBinding and others) override and call base methods with unclear one-letter names such as n, q, r, u and t, and take a component typed as c_2. Nobody can tell what each does without tracing it. The bindings should use the standard data-binding names so they are readable and match the documented API.

Each binding keeps a dirtyFlags field under a lock. n() clears it to 0 and q() reports whether it is non-zero. r() sets it to 1 and then calls u(). The private constructor sets -1, tags the root, and calls r() as its last step. The public constructor passes the component, the view, a slot count and viewIdMap to ViewDataBinding.t() to get the view array. In context these clearly act as executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and c_2 acts as DataBindingComponent.

I only rename these, with no change in behaviour, across every binding class together. Renaming a single class would break its overrides, so the base classes (ViewDataBinding and the intermediate ButtonBinding, ImageBinding, ShimmerBinding and so on) probably need the same names, and that still needs a look. Slot counts, casts and tag order stay as they are. The comments still say n() and r(), so I need to check them afterward.

A test should check the behaviour directly. A newly built binding reports hasPendingBindings true. After executeBindings it reports false. invalidateAll makes it true again and triggers requestRebind. The root view's dataBinding tag points to the binding.